The works list in the personal profile page pages in more items as the user scrolls, but nothing tracks whether a page request is still in flight or whether the last page has come back. Scrolling can fire duplicate requests for the same page and keep asking after the list is exhausted. A failed request for the list is also not reported back. Loading should happen once per page, stop at the end, and recover after a failure.

Right now the method that posts to the person/myworks endpoint just builds the params (personid_bevisited, page, watermark font size) and fires the request. The success branch parses a WorkBeanBody, appends the works to allWorkList and calls onDataSuccess or the empty-result path. The code has isLoading and isEnding flags, which the scroll-to-load logic probably checks, but this path never sets them. I'll set isLoading to true just before loaderPost. On success I'll clear it and set isEnding when the returned page is empty, since an empty page is the only end-of-list signal the response gives. That assumes the server never returns an empty page in the middle of the list, which I think is reasonable.

The failure side matters too. The error switch has no case for myworks, so a failed page load would leave isLoading stuck at true and block all later loads. I'll add a myworks case that clears isLoading and forwards the failure to dataCallback.onDataFail. Adding it right after editwork means editwork needs its own break, and editbase, uploadavatar and delwork get new cases that call onDataFail too. I'll also check that whoever reads the flags resets isEnding on refresh. Tests should cover three cases: a second load is blocked while one is pending, an empty page sets isEnding, and a failure clears isLoading.